Several names in the game core and its renderer no longer say what the code does. The interface that holds the resource path and size tables is called SaveStorage, though it has nothing to do with saving. The ResourceLoader field and its accessor are called "canvas". The list of images loaded in batches is called menuTable, and the Renderer methods that read the sprite, animation and palette data, or fill and clear image bank slots, have names like initFonts and loadEntry that suggest something else. Everything should be renamed to match its real job, with no change in behaviour.

Today GameCore implements SoundIndexTable, SoundSizeTable and SaveStorage. SaveStorage is only a set of static tables: resourcePaths maps a resource id to a class path, and resourceSizes is indexed by resource id in ResourceLoader.readSound. The class does no persistent storage at all. GameCore keeps its ResourceLoader in a field called canvas and hands it out through getCanvas(), although the object reads resources and is never drawn to. In init() that loader goes to SoundManager.setDataSource and to Renderer.initRenderer, initLayout and initFonts. Those three read resource 0 into the sprite table, resource 2 into the animation table and resource 6 into the palette. The method names point at rendering setup, layout and fonts, which hides what they really load.

The batched table menuTable holds (resource id, mask) pairs ending in -1. runTableStep walks it, handling at most two masked entries per call, and calls Renderer.loadResource. That call stores ResourceLoader.loadImage(resourceId) into the current bank and returns whether the result is non-null. The unload routine calls Renderer.loadEntry, which actually nulls the slot, so the name is the opposite of what it does. Every id in the table, such as 14, 15, 1 and 7, is an image id, so "menu" is misleading. I'll rename these to match their effects: ResourceTable for the interface, loader and getLoader for the field and accessor, and loadSprites, loadAnimations and loadPalette for the three readers. I'll also use imageTable, loadImage and unloadImage.

A few other options came up. I could leave the interface name and only add comments, but the wrong name keeps appearing in every implements clause and at every qualified use like SaveStorage.resourcePaths. That makes renaming worth the churn. I could also merge the three Renderer readers into a single init. That would change the call structure, though, and this work should stay a pure rename. The unused parameters of runTableStep and loadImage stay as they are for the same reason. runTableStep had a local variable `loader` that copied canvas. Once the field is called loader, that local only shadows it, so I'll drop it and let the method read the field.

Beyond this class, the interface declaration itself has to be renamed. The Renderer bank array is sized from resourcePaths.length, so that reference changes too. So do ResourceLoader's implements clause and its read of resourceSizes, SceneGame.start's call to getCanvas, and the StartTest lookup of resourcePaths. Any other caller of getCanvas or the old Renderer names would fail to compile, which is useful here. I'll still search the whole project for string or reflective references before finishing. One is the test's loadClass("unnamed.ResourceLoader"), and that class name does not change.

There are no tricky edge cases, because no logic changes. The -1 sentinel checks, the steps < 2 limit, the tries < 2 retry with pauseBriefly, and the loops over banks 0 to 3 for target == -1 all stay the same. The only risk is renaming the wrong thing, for example confusing Renderer.loadImage with the static ResourceLoader.loadImage it calls. Those two are different methods on different classes, so the names can coexist.

For tests, the existing StartTest should keep passing as it is. It checks that loader.readSound(0) returns the same bytes as the file at the path for soundIndices[0], now looked up through ResourceTable. That covers the interface rename end to end. A build that compiles every caller, plus a run through loading that steps runTableStep until it returns true, would confirm that the batched image loading still fills the banks.